The article list screen sometimes crashes or shows the wrong rows while it refreshes or loads more. The background loaders add to the same list the adapter is displaying, and the view is told only later on the main thread. Other problems follow. A failed refresh leaves the list blank. A failed "load more" still moves the page number forward, so that page is skipped for good. Tapping a row can open an article that is not the one shown. The list should change only on the main thread, keep what is shown when a fetch fails, and advance pages only on success.

Today `onRefresh`, `onLoadMore` and the thread that re-reads the current page all run on background threads. They call `articleDelivery`, which appends parsed `ArticleInfo` objects straight into `listItem`. That is the same list the adapter holds. The handler then calls `adapter.notifyDataSetChanged()` for codes 1 and -1. So the adapter's backing list changes on a worker thread while the ListView may be laying out or scrolling. Android treats that as a bug and throws, or it draws stale or mismatched rows. The click listener reads `listItem.get(arg2-1)`, so during a load it can index a list that no longer matches what is on screen.

Paging state is wrong too. `onLoadMore` does `page = page + 1` before it fetches, and `onRefresh` sets `page = 1` before its fetch. If the request fails, the counter has already moved. The next pull-up asks for the page after the one that failed, and a failed refresh has already swapped in an empty `listItem`.

My fix keeps one rule: a worker never mutates the list the adapter owns. `onLoadMore` and the current-page loader first replace `listItem` with a copy, `new ArrayList<ArticleInfo>(listItem)`, and append into that copy. `onRefresh` builds a fresh list but keeps the old one in a local `shown`. On the "数据异常" branch it restores `listItem = shown`, so the screen still matches the field. The finished list travels in `msg.obj`. The handler hands it to the adapter with `adapter.setList(...)` on the main thread, and that call does the notify. For the page counter, `articleDelivery` sets `this.page = page` only after the whole JSON array is parsed. `onLoadMore` asks for `page + 1`, and `onRefresh` no longer resets the counter itself. I also add a `finally` that disconnects `conn`, so a failed read does not leak the connection.

I could instead keep mutating in place and wrap every change in `runOnUiThread`. But the parsing happens inside the network loop, so that would mean posting each item or restructuring the loader. A copy-then-swap is simpler and matches how refresh already builds a new list. Clicks should read `adapter.getItem(arg2-1)`, because that is exactly what is drawn.

There are dependencies to confirm. `ArticleAdapter` needs a `setList` that replaces its list and calls `notifyDataSetChanged`. Every place that sends 1 or -1 must set `msg.obj`, or the handler will pass null. `conn` must be declared outside the `try`. The sibling list screens share this pattern and need the same treatment. Tests should check three things. A failed load-more leaves `page` unchanged and leaves the displayed rows intact. A failed refresh keeps the previous rows. Tapping during a background load opens the row under the finger.